Starting the rule generator service again while it is already running adds a second floating panel on top of the first. The panel's format buttons can then act on the wrong window. Also, if reading a rules file fails partway, the loaded data is wiped or left half-filled, while the source label still describes the old data. A repeated start should keep the one existing panel, and a failed file read should leave the previous data and label untouched.

Right now onStartCommand calls createPanel on every start. When the service is started again while running, a fresh panel is built and added through the WindowManager next to the one already on screen. Fields such as panelView and the button references probably now point at the new panel, so the old one stays orphaned and its controls may no longer match what gets updated. The panel must still exist before loadFromCapture runs, because loading writes to sourceLabel. So instead of moving that call, I make it conditional and build the panel only when panelView is null. loadFromCapture still runs on each start, so a repeated start still reloads from the capture.

In the file reader, dataItems.clear() runs before reading. Any exception partway through leaves the list empty or holding only the lines read so far, while sourceLabel keeps its earlier count. I collect the deduplicated lines into a local list and replace dataItems only after the loop finishes, just before updating the label and showing the count toast. A failed read then keeps both the previous data and its label consistent. The dedup logic, which is case-insensitive via uniq for host-style and bare lines, stays as it is. A test should start the service a second time and check that only one panel is attached to the window manager and that clicking a format button such as "AdGuard-域名" still highlights it on that panel.